The public extension that converts an `Align` into a `YogaAlign` is misspelled as `toYodaAlign`. The typo makes it harder to find when searching for Yoga-related code and looks sloppy in a public API. It should be spelled correctly, matching the `YogaAlign` type it returns.

Right now `Align.toYodaAlign()` maps each `Align` value to the `YogaAlign` of the same name, as its doc comment says. The `Component.Builder<*>.alignSelf(Align?)` helper calls it when the argument is non-null and then returns the builder. "Yoda" is a typo for "Yoga". Renaming the function to `toYogaAlign` and updating that one call site leaves the mapping and `alignSelf`'s behavior unchanged.

Because the function is a top-level public extension, other modules or callers may still use the old name. I still need to search the project for any remaining `toYodaAlign` references and update them. I could keep a deprecated alias for outside callers, but I'm choosing a plain rename for a cleaner API. No new test seems needed. Existing tests that cover `alignSelf` or the mapping should keep passing once they reference the new name.